The onboarding auth section view model still depends on its own auth-section state types and on helpers with unclear names (b, e, j, i), while the other content providers are moving to the shared banner contract with its provider, content and no-banner initial state. As a result it does not fit alongside the drawings, news and about providers and is hard to read. Please move it onto the shared banner contract with plain coroutine and StateFlow operations, and use the same name-based string lookup as the other providers, so that title, action labels and subtitle still follow auth and profile changes.

Right now the view model sets a title and an initial OnboardingContent, then registers two listeners through a helper called e, one on dispatchers.stateFlow and one on uiDispatcher.profileFlow, and each calls updateState. Inside, current values are read through j and state is swapped in a retry loop through _state.i(curState, newState), which I read as a compare-and-set. The names are unclear, and the state types come from app.authsection while the drawings, news, about and evvania providers now use banner.BannerProvider, banner.BannerContent and banner.NoBanner. Strings are fetched with getFormattedString, but the sibling providers now use getStringByName for the same kind of lookup, with the argument passed after the key where one is needed.

The smallest change that keeps the body intact is to alias the shared types to the names this file already uses: NoBanner as InitialViewState, BannerProvider as OnboardingStateHolder, BannerContent as OnboardingViewState, and content.SectionHeader as OnboardingContent. I import MutableStateFlow as b so that any existing b(...) construction still compiles. A full rename would touch every line for no change in behaviour, so I leave it for later. The unclear helpers become StateFlow operations: value for reads and compareAndSet in the retry loop, so the loop behaves exactly as before.

For listening, I put a coroutineScope in load and launch one collector per flow, each calling updateState. That matches the comment: a change in either flow recomputes action and subtitle from the latest value of both. One consequence I need to handle is that collecting a StateFlow never completes on its own, so load stays suspended until its caller is cancelled. I need to check how load is invoked by whatever drives BannerProvider, so that it is launched in its own job and not awaited before other work.

On nullability, dispatchers.stateFlow.value keeps the safe call before getOrNull. AccountViewModel now exposes profileFlow as a non-null MutableStateFlow of Result, so getSubtitle calls getOrNull on its value directly. A missing profile still gives an empty email through orEmpty. I also move the logged-in subtitle, the register and log-out labels, and the title over to getStringByName, passing email as the extra argument. I still need to confirm that ResourceStrings.getStringByName formats trailing arguments. The about provider passes an argument array to it, which suggests it does. The getOrNull used here now comes from the either package.

A test should drive both flows. A logged-out or expired auth state should give LoggedOutAction with the login and register labels and the logged-out subtitle. A logged-in state should give LoggedInAction with the change-password and log-out labels and a subtitle containing the profile email. A profile update alone should update the subtitle. The title should stay as set at load. The test should run load in a job it cancels at the end.